The gem-set ring misbehaves in three ways. Using it from the off hand makes the break animation play on the main-hand slot. Instant effects get their strength from the target's leftover effect duration, not a fixed strength. The ring's enchantability is ignored by the enchanting table. All three should work as players expect.

When the ring's durability runs out, the break callback passed to m_41622_ always calls m_21166_ with EquipmentSlot.MAINHAND. That is wrong when the ring was used from the off hand. The living entity knows which hand is in use through m_7655_(), so I'll map InteractionHand.OFF_HAND to EquipmentSlot.OFFHAND and anything else to MAINHAND. I'd rather not thread the hand in from the caller, because reading it from the entity keeps the lambda self-contained. Next, for instant effects, m_19461_ is handed pastDurration as its last argument. pastDurration is the target's remaining tick count, or whatever it was initialised to, and it ends up scaling the effect's strength. That argument should be the fixed 1.0D used for a normal full-strength application. pastDurration stays in use for the non-instant branch, which adds 200 ticks.

The class already has getItemEnchantability() returning the tier's enchantability. Nothing in the lines here shows the base item method calling it, so I'll override m_6473_ to delegate to it, which probably feeds enchanting-table strength. I should check that the tier supplies a nonzero value. Tests should cover off-hand breakage, that an instant heal or damage has the same magnitude whatever the prior duration, and that the ring is enchantable.